The Home tabs test for picking an image and moving on to the edit screen hands the picker result back to Home while Home is still resumed, which never happens on a real device. When the picker opens, Home is covered and stopped, and the result arrives before Home restarts. The test should follow that real lifecycle so it catches bugs that only show up when the result comes to a stopped activity.

Right now openHome builds HomeAcivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. So the picker test can only call shadow.receiveResult on an activity that stays resumed the whole time. On a device the picker covers Home, so Home gets paused and stopped first. With the app targeting 28, the result is delivered while Home is still stopped, before onRestart and onStart. Any code that relies on being started when it handles the result, or that defers the work until it resumes, is never exercised by the current test.

I'll keep the ActivityController in a field and set home from controller.get(), so the rest of the class is unaffected. In the picker test I'll call controller.pause().stop() before delivering the result, idle, then controller.restart().resume() and idle again before asserting. I'll add a comment about the target-28 ordering so nobody moves the result after the restart. The assertion should still check that EditActivity is the next started activity, which pins down that the launch survives a result handed to a stopped Home.